The "device by processor" filter criterion is broken. When its data object finishes building the device tree, it treats its criteria dialog as the "device by name" dialog. That cast fails when the processor criterion is used, so the tree is never shown. The processor criterion should show its device tree, with any previously saved selections checked, in its own criteria dialog.

In DeviceByProcessorDataObject, both places that show the tree cast getHotDialog() to DeviceByNameDisplayer and call initializeTree(root, getSavedObjects()). The first is the doOnce path. The second is the first-time path, which runs checkSavedObjects first and then sets doOnce. The hot dialog for this criterion is probably a DeviceByProcessorDisplayer, so the cast is wrong and would throw a ClassCastException. It looks like code copied from the by-name criterion where the cast was never updated. The import of DeviceByNameDisplayer also pulls in a dependency on another criterion's package that this class should not need.

The fix is to cast to DeviceByProcessorDisplayer in both branches and drop the DeviceByName import. I call setTreeData(root, savedObjects), which I take to be the entry point the processor displayer offers for this. I still need to confirm that it exists there with this signature, and that it handles both the first and the repeat population. I am not adding a shared interface across the displayers, because that would touch other criteria and this fix only needs the right class. A test should open the processor criterion twice, once with saved objects and once without, and check that the tree is filled and the saved nodes are checked each time, with no exception on the second pass through the doOnce branch.